The calendar widget is still written against the old widget base API: the former base package, a ComponentKey-based constructor, and the old names for the refresh hook, the type hook, the border drawing and the launcher singleton. The digital clock and weather widgets are being moved to the renamed base API, and the calendar needs the same move so that all widgets build against one base class. Its behaviour should not change: the same date display, the deferred first update after attach, the redraw only while attached, and edit-mode touches passed on for moving and resizing.

Today CalendarWidget extends widgetbase.BaseWidget and takes a ComponentKey in its constructor. Its dispose() override calls updateDate() and then redraws only while attached. applyType() sets this.type to WidgetType.CALENDER. On attach, a non-preview instance posts this::updateDate with a 350 ms delay, so until that runs it draws empty weekday, month and day strings. onDraw ends with drawBorder(canvas). onTouch checks Launcher.launcher.getLauncherBaseView().getInEditMode() and, in edit mode, hands the event to super.onTouch.

The base API is being renamed under all widgets, and the clock and weather widgets are moving with it. BaseWidget and WidgetType now come from the widget package. The key type is LauncherItem. The refresh hook is release(). The type hook is initWidgetType(), and it writes a widgetType field. Border drawing becomes drawOverlay(). The launcher singleton is Launcher.instance. The calendar has to follow each rename, or it stops matching its base class. I keep the body of the refresh hook as it is: recompute first, then invalidate only when attached. I also keep the CALENDER spelling, because the enum constant keeps that name.

For the deferred update, the simplest option is to keep the method reference. The sibling widgets instead post the shared j_2 runnable with a case number: 25 for the clock and 26 for the weather widget. I use j_2 with case 24 so all widgets go through the same path. The name j_2 is unclear, so I still need to check that case 24 calls updateDate on a CalendarWidget. I also need to check whether it invalidates afterwards, as the weather case does. If it does, the calendar gains a redraw after the first update instead of waiting for the next draw, and the comments should describe that. Tests should pin down several things. Preview instances never schedule the update. A non-preview instance fills its strings after the delay. release() redraws only when attached. widgetType ends up as CALENDER. Edit-mode touches still reach the base class.